The story detail presenter assigns each model call's result to a raw, untyped Observable local, then immediately casts and subscribes to it. Every request method follows this pattern: loading story info, paging comments, liking a story or comment, sending a reply or comment, and deleting a story or comment. The locals add nothing, hide the element type at the point of use, and produce raw-type warnings. I want the presenter tidied so each request chain reads as a single expression. Behaviour must stay the same: same requests, same subscribers, same lifecycle binding to the main thread.

Right now each request method in this presenter calls an infoModel method, such as getStoryInfo, getNextCommentList, changeStoryLike, changeLike, sendReplyComment, sendComment, delStory or delComment. It stores the result in a local declared as a raw Observable, named oStory, oNextReply or just o. On the next line it calls as(RxLife.asOnMain(this)) on that local, casts the result to ObservableLife, and subscribes with a V3Observer. For loadStoryInfo there is a flatMap into zipStoryInfo before as(). The local is used exactly once and exists only to feed the next line.

The problem is that the raw declaration throws away whatever generic type the model method returns. That raw type is probably part of why the ObservableLife cast and the explicit Function cast on the flatMap lambda are needed at all. It also makes each method two statements where one expresses the intent. Nothing reads the local again, so removing it cannot change behaviour. The call still happens once, at the same point, with the same arguments, and the subscription chain stays as it is.

I will inline each model call directly into the expression that is cast to ObservableLife. I considered a better alternative: keeping the locals but giving them proper generic types, so the casts could go away. That depends on what the model methods actually declare and on RxLife's generic signatures, which I would need to check. It would also widen the change into type work across the presenter. For this tidy-up I keep the existing ObservableLife casts and the Function cast around zipStoryInfo exactly as they are. The only edit is the removal of the intermediate variable. That keeps the risk close to zero and makes a later typing pass easier to see.

One place needs care: getNextCommentList takes a callback lambda, hasError -> postFinishReload(hasError). The comment above it says this callback may run on any thread and that postFinishReload moves the view updates onto the main scheduler. Inlining does not change when or how that lambda is created or passed, so that contract holds. Evaluation order also stays the same in every method. Arguments like likeType, commentId and storyId are still computed before the model call. Disposal of likeStoryDisposable still happens before the new request starts. The onSubscribe overrides that capture disposables are untouched.

Nothing outside this file needs to change, since no signatures move and the locals were private to their methods. Once every use is inlined, the raw Observable import may become unused. I should check whether anything else in the file still references Observable and drop the import if not. Some of the inlined lines get long, especially getNextCommentList and sendReplyComment, but they stay within normal formatting.

For tests, the point to pin down is that each presenter method still makes exactly one call to the matching infoModel method, with the same arguments. Each should still deliver the results to the view as before. With a mocked model returning Observable.just or an error, I would check that loadStoryInfo still routes through zipStoryInfo. The like toggles should pass 2 when the item is already liked and 1 otherwise. postFinishReload should still fire when the model invokes the getNextCommentList callback.